On an unanswered sprint memorise page, the test only checks that the 需牢记 button is hidden. The 下一题 button should also stay hidden until the user has looked at the answer, and nothing asserts this. A regression there could let users skip ahead unnoticed.

In SprintFlowTest, the memorise flow waits for the view model's time value and then looks at the first row of the pager's RecyclerView. It asserts that btn_look is shown and that seize_sixty_tv_memory is not shown. Next it clicks btn_look, waits until the misc map's recite entry contains 已阅, and clicks ll_next. The unanswered state covers only the 需牢记 button. The 下一题 label, seize_sixty_tv_next, is never checked before the answer is looked at.

I am adding one more isShown check on the same row, right beside the existing one, and widening the comment to name both buttons. I use isShown rather than checking a single visibility flag, so a hidden parent also counts as hidden. A companion test in CourseVideoFlowTest gets the same kind of tightening for its save bar. That check now runs both before 批量下载 and after 取消. The test should pin down that both buttons stay hidden while btn_look is visible and the page is unanswered.